Several small bugs in the bitmap helpers for camera frames need fixing. Frames captured with the device upside down come out rotated wrong. When no crop or rotation is applied, the frame handed back has already been recycled. Each YUV-to-RGB conversion leaves a RenderScript context open. Saved gallery images are announced to the media scanner with the wrong MIME type. Together these cause wrongly oriented ML requests, crashes from using recycled bitmaps, and leaked native resources. All four should be corrected without changing how callers use the helpers.

The rotation table in rotateBasedOnOrientation maps Surface.ROTATION_180 to 90 degrees. That value is plainly wrong next to the 90 used for ROTATION_0. An upside-down device should get the opposite of the portrait rotation, which is 270. I'll change that case to 270 and update the Javadoc to match. With the front camera adding 180, the largest value becomes 450 rather than 360, so the comment's bound must say so. Rotating by 450 is equivalent to 90 for a Matrix rotation, so I don't need to normalise it. It's still worth confirming that nothing downstream compares the angle against 360.

The frame method recycles tempBitmap unconditionally after calling rotateBasedOnOrientation. When no rotation applies, for example an unknown orientation, that call probably returns the same object it was given. The method then recycles the bitmap it is about to save and return. I'll recycle only when the two references differ, which keeps the existing comment about freeing the converted bitmap true in the normal case. I'd rather guard at this call site than make the rotation helper always copy, because a copy wastes memory for nothing.

The YUV conversion already destroys its allocations and the intrinsic script but never destroys the RenderScript itself. I'll add renderScript.destroy() after the others.

saveToGallery tells MediaScannerConnection the file is "image/jpeg". The file appears to be written as PNG, so the scanner should be told "image/png". The compress format still needs a look to be sure.

Tests should check that ROTATION_180 yields 270 (450 with the front camera), and that the returned bitmap is not recycled when no rotation occurs.